The navigation drawer's click handler no longer fits the helpers the rest of the app now uses. The share-app title lookup, the error toast shown when the store app can't be opened, and the launch of the premium screen all go through entry points that other screens have already moved away from. The drawer should compile against the current APIs and behave exactly as before for the share, premium and store entries, matching how sibling screens do the same things.

Today `DrawerItemClickListener` handles identifier 10L by tracking the share and calling `AppUtils.shareLink` with a title from `MyApplication.getStringResource`. For 1000L it calls `PremiumBayActivity.start` with `R.string.BuyEventStartFromMenu`. For 1002L it starts an intent limited to the store package, and if that throws it shows `MyApplication.showToast(AppUtils.getErrorMessage(ex))`. The neighbouring callers (`ToastMessageHandler`, `ClearHistoryDialogListener`, `ItemsListActivity`) are switching to `a_2.i(MyApplication.reflector, ...)` for toasts and to `PremiumBayActivity.startPremiumBayActivity`. So this listener has to follow, or it is left on the old helpers alone. I could keep static shims on `MyApplication` that forward to the new calls. But that leaves two ways to do one thing, so I would rather call the same helpers directly. That means importing `a_2` and using `a_2.g` for the string lookup.

The name `a_2` is unclear. I still need to check that `g` returns the same localized string for `R.string.share_app_title`, and that `i` shows the message as a toast the way `showToast` did. `AppUtils.shareLink(activity, …)` and `AppUtils.getErrorMessage(ex)` are written as plain calls with the receiver first. `getErrorMessage` and `shareLink` exist in `AppUtils` as extensions, so `AppUtils` also gets matching plain functions that forward to them. The edge case that matters is the store package not being installed: `startActivity` throws, and the user should still see the error text from `getErrorMessage` as a toast. A test should check that each of share (10L), premium (1000L) and store (1002L, with and without the store app installed) behaves as before.